The static helpers on OrderDetailGuahaoActivity have names that don't match what they do. "showPayTypeDialog" actually toggles the clause agreement, and "showErrorDialog" and "getErrorMessageOf" really work on the clause. Callers read as if they open dialogs, which misleads anyone maintaining the order-detail flow. The helpers and their call sites should say what actually happens.

Right now GuahaoActionListener.onClickYes calls OrderDetailGuahaoActivity.showPayTypeDialog, and that helper just forwards to the instance method toggleClauseAgreed. The listener's doc comment says it opens the pay type dialog, which is wrong. The two click spans, GuahaoClickSpan and GuahaoSecondClickSpan, have the same problem. They check getErrorMessageOf, which returns clauseText, and then call showErrorDialog, which runs confirmClause. I'm renaming the three static helpers after the instance methods they wrap: getClauseText, confirmClause and toggleClauseAgreed. Behaviour stays the same.

I'm not changing the helpers to really open dialogs, because that would change what users see. The fix here is the naming. Every caller of the old names has to move over: this listener, both spans, and their comments. I still need to search the project for any other references. getPayTypeOf returns orderNo, which looks just as mismatched, but I'm leaving it alone for now. A test should confirm that onClickYes still flips the clause-agreed state, and that each span goes back when clauseText is empty and confirms the clause otherwise.